The event message list puts the wrong data in its fields. The reason line shows an unrelated column, and the address line shows the event's description text. Each item should show the event's description as the reason and its address as the address, with name and time as they are now. Users need this to read the list correctly.

The adapter holds a Cursor and reads fixed column indices. Its doc comment assumes the layout is 1 name, 2 reason, 3 time, 7 address. The rows probably come from getEventMsg, and that query's layout is different. Column 1 holds the address, which the name field already displays. Column 3 holds the end time, and column 7 holds the description. So the reason field reads column 2, which is the wrong data, and the address field reads column 7, which is the description. The fix is to read the description from column 7 for the reason and the address from column 1 for the address. The name and time reads stay as they are. I will also rewrite the doc comment so it states the real layout.

I could reorder the columns in the query instead. Other callers may depend on that order, so changing the adapter keeps the fix local. Looking up columns by name would be sturdier, but I am keeping fixed indices to match the rest of the adapter. I will keep the existing guards for null, empty and the literal "null" string on both fields.

A test should build a row with distinct values in columns 1, 2, 3 and 7. It should check that reason shows column 7, address and name show column 1, and time shows column 3. It should also check that a "null" string produces empty text.